The wire-based protobuf message classes, such as PullSessionChatReq, do not compile. Their imports and @ProtoField annotations name the wire nested enum types with a dollar sign, Message$Datatype and Message$Label, and their copy constructors pass the source message to the Message superclass. The classes should build cleanly against the wire library. Field tags, types and copy-constructor behaviour must stay the same.

In PullSessionChatReq every @ProtoField annotation uses Message$Datatype.STRING or Message$Datatype.INT64, and the import has the same dollar form. It is unclear why that form is there, but Java source refers to a nested type with a dot, so I will import com.squareup.wire.Message.Datatype and write Message.Datatype in each annotation. The tag and type values do not change, so the field mapping stays the same. The copy constructor calls super(pullSessionChatReq). The Message superclass probably has no accessible constructor that takes a message, which would be the second compile error. That needs a look in the library version we build against. The constructor already checks for null, returns early, and then copies each field by plain reference assignment, so the superclass call adds nothing. A plain super() keeps the current behaviour, where a null argument gives an empty message. I prefer that to inventing a base-class copy helper.

The same two fixes apply to the sibling classes: GroupCommonQueryAllJoinedGroupReq, PrivateMessageResult, LiveInfo, and XiuPeopleRequest, which also uses Message$Label in a repeated field. I should search the whole tree for any other dollar-form references. A test should check that copying a populated PullSessionChatReq reproduces all five fields, and that copying null leaves them all null.